When a user picks a contact on the delivery address screen to import an address, the cursors used to read the contact data are never closed. Repeated imports leak database cursors, which wastes resources and can trigger warnings or failures. The cursors should be released once read.

The contact-import handler in DeliveryAddressScreen opens a first `cursor` to read the raw contact ID and postal MIME type, using column indices checked against -1. It then opens `cursor1` to walk the postal address fields, and finally calls fillFieldsFromSelectedContact. Neither cursor is ever closed, so every import leaves open cursors behind until garbage collection. On Android that usually shows up as leaked-cursor warnings and can exhaust cursor windows if the user imports many times.

I'll close `cursor` right after its last read, which is the postal MIME type. I'll close `cursor1` after its loop and before the form is filled. Closing each one as soon as I'm done with it is the simplest fix. A try/finally would also cover exceptions thrown mid-read, but that means restructuring the method, so I'll leave it for now. I still need to check whether either cursor can be null when the query fails, because calling close() then would throw. A test should confirm that both cursors end up closed after a successful import and that the fields are still filled correctly.